In the return-shift apply view model, the lambda parameters in two request subscriptions are named `student`, but they hold API response objects, not students. Reading `student.getErrCode()` and `student.getErrMsg()` is misleading. Rename these parameters so they reflect what they carry, with no change in behaviour. This matches similar naming cleanups in sibling view models.

The first subscription calls finishWithResultOk and then checks the response's error code. It passes the object to setLiveData only when getErrCode() is 0. Otherwise it shows the error message through ToastUtils.showShort, prefixed with "" so a null message shows as "null". The second subscription calls finishWithResultOk and hands the object to setChildrenLiveData. In both, the parameter is called `student`, although it is clearly a response wrapper with errCode and errMsg. That is the only problem, and it is purely one of naming.

I am renaming it to `rsp`, which is short and matches the `rsp` naming used elsewhere in this cleanup, for example StudentKQViewModel's setter. I am not rewording the comments, restructuring the error branch, or moving finishWithResultOk. Doing any of that would risk changing behaviour, and this change should only rename. Each lambda is self-contained, so no callers or other files need updating. No new test is needed. The existing behaviour (errCode 0 updates the LiveData, anything else toasts errMsg) should stay exactly as it is.